On the home map, the view inflated to render each project marker icon is named `weatherView`, though it only shows the project name. The misleading name makes the marker-building loop harder to read and maintain. Give it a name that says what it is, with no change in behavior.

In the loop over `list_hmPos`, the code inflates `R.layout.home_map_project`, sets the project name into `mapMarkName`, and hands the view to `BitmapDescriptorFactory.fromView` as the marker icon. The variable holding that view is called `weatherView`, which suggests it has to do with weather. Nothing in this block does, and the comment just above says the view is a marker icon showing the project name. The name was probably carried over from similar code elsewhere.

I am renaming it to `markerView`, which matches both the comment and what the view is used for. This is a pure local rename inside one block, so nothing outside it is affected. The layout, the text binding, the snippet index, the title, the zIndex and the draggable flag all stay the same. No test needs new assertions, because markers should render exactly as before. A compile plus a quick look at the map is enough.